The map snapshot callback loads the saved snapshot into the map preview and display map images through an unclear Glide call, `i()`, which does not say what it does. This code should use Glide's standard public API so the image loading is readable and can be maintained.

Today, after the snapshot is written to a file and its URI string is stored under "mapfile", the callback calls Glide.with(activity).i().load(file).into(...) twice: once for mapPreview and once for displayMap. `i()` is not a name anyone can read. The related gallery adapter now uses Glide.with(context).asBitmap().load(...), which suggests `i()` is the bitmap request builder. So I'll replace it with asBitmap() and leave load(file) and into(...) unchanged. Both targets are ImageViews on the binding, so into(ImageView) still applies.

I'm keeping the two separate Glide chains instead of building one request and reusing it. That keeps the change minimal, and each target gets its own request. Behaviour should stay the same: a bitmap decode of the same file into the same two views, with exceptions still caught and logged. A test should check that after a snapshot both views end up showing the saved file's image and that "mapfile" holds its URI.